The scroll-bar binder and its counted handler use unclear parameter names: the SeekBar progress callback takes a bare `i`, and the count-reached hook takes `msg2`. That makes the progress-to-scroll math and the handler contract harder to read. The names should say what they carry, with no change in behaviour.

In `SeekBarScrollBinder`, `onProgressChanged` gets the progress value as `i`. It uses that value to compute `newScrollY` as `i * getScrollRange() / 100`. The nearby comment talks about "progress 25", so `progress` is the name that matches both the comment and the SeekBar listener's meaning. The abstract `onCountReached(Message msg2)` in `CountedHandler` and its empty override in the binder use `msg2`. The "2" suggests a second message that doesn't exist, so I'll rename it to `msg` in both places and in the Javadoc `@param` tag. Otherwise the documentation names a parameter that no longer exists.

Parameter names don't affect overriding in Java, so these are pure renames. Other subclasses of `CountedHandler` can keep their own names, though they probably deserve a look for consistency. I'm not touching behaviour, the integer arithmetic, or the `fromUser` early return. No new test is needed; the existing behaviour should simply still compile and pass.